Across the activities, loading indicators are started with a bare number, showLoading(1). Nobody reading a call site can tell what that 1 means, or whether another value would behave differently, without opening the base class. This file alone does it four times: the project list, the detail fetch, the repair submit and the owner submit. The other activities do the same. The wanted outcome is that every call states its loading mode by a readable name, and that the blocking behaviour stays exactly what it is today.

Today every network call in this activity shows its loading dialog with showLoading(1). That covers xiangMuXuanZe, weiXiuShow, the weiXiuDo submit and the weiXiuYeZhuDo submit. The integer is a mode flag read somewhere in the base activity classes, and the call site says nothing about what it selects. The comments in the other activities describe the dialog being closed on completion or by the error handler. They never explain what 1 chooses. The same literal is spread across login, register, device list, work plan and other screens, so a reader has to check the base implementation every time.

A named constant in the base package, LOADING_BLOCK_ALL, fixes this. It is top-level, so callers import it directly instead of reaching through a class. I prefer that to an enum or a new overload because showLoading's signature keeps taking the same Int, and no subclass or base-class caller has to change. Its value has to be exactly 1, or the behaviour shifts silently. I still need to confirm that against how showLoading interprets its argument, probably in BaseActivity.

The change is mechanical. Each showLoading(1) in this activity becomes showLoading(LOADING_BLOCK_ALL), with the import added next to the other base imports. The same swap is made in LoginActivity, RegisterActivity, DeviceListActivity, WorkPlanDetailsActivity, ZhengGaiDetailsActivity, ChuLiActivity, CurrentOkWorkActivity, ManYiDuActivity, HelperActivity, WorkPlanHomeActivity and the remaining screens. I should search for any call passing another literal, in case that mode needs its own name too. No runtime behaviour changes, so a test mainly has to pin down that LOADING_BLOCK_ALL equals 1. A quick check that these screens still block input while loading would confirm nothing shifted.